The app still imports Gson tree and serializer types from a repackaged de.rendavia.gson namespace. The code should move to the standard com.google.gson library, so that there is one Gson dependency and the in-house repackaged copy can eventually be dropped.

This view/adapter class imports JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from de.rendavia.gson, which is a renamed copy of Gson. The same prefix shows up across the json deserializers, the dialog classes, the date slider and the fragments. Code that calls JsonHelper or JsonObjectMapper has to agree on a single package. If one class hands a de.rendavia.gson.JsonObject to a method that expects com.google.gson.JsonObject, it will not compile. So this file cannot switch alone. Every user has to switch together.

I will swap only the import prefix and keep the class names. This works because the repackaged classes probably share the upstream Gson API. Adding a type alias or wrapper would hide the problem instead of removing it. The build should use com.google.gson. JsonHelper, JsonObjectMapper and the custom Gson setup probably need the same change, and those still need a check. Any leftover reference to the old package that passes its types to com.google.gson code will break the build, which makes compiling the real test. After that, a parse test on existing content/sub-product JSON should confirm that parsing and the JsonParseException handling behave the same.